The flag on ApiParams that switches response parsing to the "ro"-required, whole-body mode is read as `isEnabled` in some places and `isEnabled()` in others. BrokerQuoteSwitch is also checked through `isEnabled()`. Callers should all use one plain `enabled` property, so the code base stays consistent.

In this request function, `params.isEnabled` picks the parsing path twice. If it is set, a missing "ro" fails the whole call, and the list is decoded from the whole fixed object instead of its "data" field. Otherwise "ro" may be null. Other request functions do the same check, some as a property and some as a call. BrokerQuoteSwitch is checked with `isEnabled()`. The flag is moving to a plain `enabled` property. I will only rename the access and leave both branches as they are. Keeping an `isEnabled` alias would leave two names for one flag, so I won't.

Every reader and every builder assignment has to move together, or the build breaks. That covers the providers that set `isEnabled = cacheEnabled` or `this.isEnabled = enabled`. The comments that still say "isEnabled" probably need a look too. Behaviour should not change. Tests should still check that a missing "ro" fails in enabled mode and is allowed otherwise, and that the data source is the whole body versus the "data" field.